The test helper that opens the activity the app last asked to start crashes when that request was for another app's screen, such as the system permission dialog or an implicit intent with no component. Tests exercising those paths fail instead of getting null. It should skip such screens and return null, as it already does when nothing was requested.

Right now abreAtividadeIniciada takes the next started activity from the Robolectric shadow of app, returns null only when there is none, and then calls intent.component!!.className. An intent without a component, such as an implicit one or a request for the system's permission dialog, reaches that double-bang and throws a NullPointerException. Tests that trigger a permission request or an external intent therefore blow up inside the helper rather than in an assertion.

The simplest fix keeps the single early return: filter the intent with takeIf on component being non-null, so a componentless intent joins the "nothing requested" case and yields null. Trying to resolve the implicit intent is not worthwhile, since those screens belong to other apps and cannot be built with Robolectric.buildActivity anyway. The intent is still consumed from the queue either way. The KDoc should say so. A test should check that a componentless intent gives null and that a normal intent still starts its activity.